The pinned-note notification code no longer lines up with the note model and database API that the rest of the app now uses. It still looks notes up through an old DAO call, uses an unclearly named result type, and takes an old note content type. Pinned notes should again resolve and show from stored ids, with behaviour unchanged.

Today `showNotesFromIds` loops over the pinned ids, fetches each through `notesDatabase.dao().findByName(id)` and posts a notification for every `Attachment` that comes back non-null. It then returns `l_2.a()`, which `closeStore` receives before it closes the database. `showNoteContent` takes a `content.NoteContent`. Elsewhere in the project, note lookups now go through the note table's `getNote(id)`, and the model types have moved to new packages. This file still points at the old names. The `l_2` type is unclear. Its only job is to give the task chain a value so that `closeStore` runs after the lookups, so it carries no data.

I'll look up each note with `notesDatabase.noteTable().getNote(id)`, which matches the manifest database manager's note table in the other callers. I still need to check that `NotesDatabase` exposes `noteTable()`. For the chain value I'll use Guava's `Optional<Object>` and return `Optional.absent()`. That is the plain way to say "no result", and I see no reason for a new wrapper type. `showNoteContent` switches to `app.content.Note`, and I need to check every caller passes that type. The null check stays, so ids whose note has been deleted are still skipped silently. A test should pin that a list with one missing id posts notifications only for the notes that resolve, that the method returns an absent value, and that `closeStore` still closes the database.